Opening a pick'em screen such as My Picks, or the pick'em leaderboard from the History tab, can crash when the launching intent leaves out one of the string extras. The screen should open without throwing, so users can view finished pick'em contests.

In MyPicksActivity the contest and team ids are read with bundle.getString(...).toString(). The comment says an absent extra becomes the text "null", but that only happens if the compiler treats the result as String? and picks the null-tolerant Any?.toString() extension. If getString is seen as a platform type, the call probably resolves to the member toString instead and throws on a null value. Casting each result to String? before calling toString() makes the compiler choose the extension, so the outcome matches the comment. I prefer this to adding an orEmpty or a default, because those would change the value these fields hold and that the request uses.

The same reading pattern in LivePickemLeaderboardActivity needs the same treatment for every extras!!.getString(...).toString() call. The bundle!! and extras!! stay as they are. I leave getInt and the game_type default alone, since they already return non-null values. A test should go from the History tab into a finished pick'em contest and then open its leaderboard, and check that the leaderboard loads its rows instead of crashing.